Several Kotlin files import classes under aliases that do not match what the classes are. EventBus is imported as AppEventBus. FeedReplyDeleteEvent is imported as ReplyDeletedEvent, and a comment repeats the alias. Elsewhere LoginSession is aliased UserSession, VideoModel is FeedVideo, and OnImageLoadListener is even called SettingsRouter. These names mislead anyone reading the code or searching for a class's usages. Each class should be referred to by its real name, and behaviour must stay exactly the same.

In the reply sheet factory, EventBus is imported as AppEventBus and FeedReplyDeleteEvent as ReplyDeletedEvent. The hide/unhide success handler posts ReplyDeletedEvent(data) through AppEventBus.getDefault(), and its comment uses the alias too. Both like branches post a ReplyLikeEvent through AppEventBus.getDefault(). The alias suggests there is a separate app-level bus and a separate deleted-reply event type, but both are just greenrobot's EventBus and the existing FeedReplyDeleteEvent. That makes grep and "find usages" misleading. The other files show the same pattern, and SettingsRouter for OnImageLoadListener is the most confusing case, because it has nothing to do with routing.

The fix is to drop the `as` aliases and use the real class names at every reference, including the comment. I considered renaming the underlying classes to match the aliases instead. That would touch far more code for no gain, and the aliases are not better names anyway. In this file the plain names do not clash with any other import in the file, so removing the aliases is safe. Every use site has to change in the same edit, or the file will not compile. There is nothing to decide at runtime: the same objects are posted on the same bus. I'll also check whether any other file in the project still uses these alias names.

Since this is a pure rename, a successful build is the main check. An existing test would still be worth running if it confirms that hiding a reply posts a FeedReplyDeleteEvent carrying the reply, and that like and unlike post a ReplyLikeEvent with the parsed count.